Asking for a child account's authorization code by the parent's uid does not work in this build. The request is routed to an absent performer and always fails. The method should return a real code, so apps relying on parent-child account flows can work again.

Right now `AuthPerformers` has `getChildCodeByUidParentPerformer` commented out and marked as not in this build. The dispatch in `PerformerLambda` sends `ApiMethod.GetChildCodeByUidParentMethod` to `AbsentPerformer`. `GetChildCodeByUidParentPerformer` exists but has no injectable constructor. It also builds `GetChildCodeUseCase.Params` with a `token` taken from `consumerCid`, and the use case's params probably no longer have that field. That mismatch is likely why the performer was left out of the build.

I'll give the performer an `@Inject` constructor, restore it as a real field in `AuthPerformers`, and route the method to it in `PerformerLambda`. I'll also change the params to pass a `credentialsProvider` instead of the consumer's cid. The code should be requested with the SDK's own client credentials for the parent's environment. For now I use `Credentials.EmptyCredentials`, and whether the use case handles that correctly still needs a look. The build-excluded list probably needs this entry removed. A test should check that the method reaches the performer rather than `AbsentPerformer`, that it passes the parent and child uids through, and that use case errors are mapped by `ExceptionMapper`.